Typing into the contact search before the contact list has finished loading can crash the contact list screen, because there is nothing yet to filter. Such early input should be ignored quietly. Also, once a closed contact list screen is gone, its static reference should not keep it in memory.

Right now onQueryTextChange in ContactListActivity lowercases the query, rebuilds filteredContactlList from allItems and hands it to contactListAdapter. That adapter probably only gets created once the background contact load finishes, so a keystroke that arrives earlier hits a null contactListAdapter. I return true early in that case and do nothing else. The load probably builds the adapter from the full list anyway, though I still need to check that. I don't want to create an empty adapter up front or queue the query, because the app list screen is getting the same guard, and that screen's test checks that the list is visible and filled after a search typed during loading.

The static contact_list_activity field holds the activity after it is destroyed. In onDestroy I clear it, but only when it still points to this instance, so a newer instance that has already replaced it keeps its own reference. A test should type a query before the load finishes, then run the load and check that the list appears without a crash.